Calling the module's method 13 (dispatching an event as component, component name, event name, argument array) and method 12 (reporting an error) through the generic call context is rejected before the body runs. It should accept the arguments those procedures actually take, so screens can dispatch events and show error dialogs through the module.

Right now the one-argument match for case 12 only accepts an instance of PRODUCT itself. The four-argument match for case 13 expects PRODUCT, then Component, String and String. That looks like the checks still assume a leading receiver ("this") argument. But the procedures are really called as (error) and as (component, componentName, eventName, args). So every real call fails the type check and returns a rejection code. The tests want call(13, screen, name, "Click", new Object[0]) to return TRUE or FALSE, and call(12, new YailRuntimeError(...)) to raise the "Bad Index" alert. Neither can pass today.

I'll shift the parameter types so they match the real signature. Case 12 takes a Throwable. Case 13 takes Component, String, String and Object[]. Each slot is still stored only after its own check passes, which keeps the staged rejection codes meaningful. COUNT$frame has the same mismatch and needs the same fix. Tests should cover both the successful and the failing dispatch through call(13), plus the alert title and message produced by call(12).